MaskAnimations in app.dialog does not compile. Its path and opacity animation lists, and the getters that return them, are typed with KeyframeAnimation and ShapeData, which are neither in this package nor imported. The class should build against the Lottie library, so the dialog code that relies on mask animations compiles again.

MaskAnimations holds the masks together with two parallel lists: path animations typed KeyframeAnimation<ShapeData, Path> and opacity animations typed KeyframeAnimation<Integer, Integer>. It imports only Path, Mask and the collection types. That leaves KeyframeAnimation and ShapeData unresolved. Lottie's generic keyframe base class is BaseKeyframeAnimation in com.airbnb.lottie.animation.keyframe, and ShapeData lives in com.airbnb.lottie.model.content.

I could write a local KeyframeAnimation class to satisfy the references. But PathKeyframeAnimation in the same package is moving onto Lottie's ShapeKeyframeAnimation, with a typed getValue(Keyframe<ShapeData>, float) that returns Path. So the consistent fix is to type the fields and both getters as BaseKeyframeAnimation and to import ShapeData from Lottie. That way the path animations these lists hold are probably assignable to BaseKeyframeAnimation<ShapeData, Path>.

The class comment's promise that an empty mask list gives two empty lists, returned as they are, stays as written. Callers of getPathAnimations and getOpacityAnimations still need a look, since their declared element types change. A check should confirm the class compiles and that an empty mask list yields empty lists.